The credit card sheet and dialog call shared components with parameter names and signatures that no longer exist, so the screen does not compile. It needs to match the current component APIs again, with the same sheet close behaviour and the same list content as before.

CreditCardSheet passes the sheet's drag handle to HeaderUpdatedSmall using text, headerColor and onClose. The header now takes title, brush and onClick, so I rename the arguments and keep the same values. The empty title, the HeaderGradient brush and the lambda that sets modal.showCreditCardSavedSheet to false all stay as they are. CreditCardDialogView's LazyColumn calls PaymentHeader(modal) and PaymentMethodItem(modal, it). The matching pieces are now CreditCardSeparatorItem and RecentMethodItem. Each one takes the modal and returns something I then invoke with the lazy item scope, and what RecentMethodItem returns also takes the index. I call them as CreditCardSeparatorItem(modal)(this) and RecentMethodItem(modal)(this, it).

I am not adding wrapper overloads that keep the old names. Other call sites in the project are moving to the same closure-returning style, so I match that. I still need to confirm that the index passed through still lines up with modal.recentPaymentMethods. A test should check that the close action hides the sheet and that each recent method renders once, in order.